Cancelling a transaction from history sends the wrong order number. The request carries the item's source currency code instead of the transaction's identifier, so the backend cannot match the order. It also fails when a history item has no source currency info.

Right now submitCancellation in CancellationViewModel builds a TxnCancellationRequest from historyItem. It fills fundCode, folioNumber, requestDate and cancelAll, and sets orderNumber from historyItem.sourceCurrencyInfo.currencyCode. A currency code is not an order identifier, so the cancel call to repository.cancelTransaction points at nothing meaningful. Reading it through sourceCurrencyInfo also means a null sourceCurrencyInfo throws. The doc comment even lists that as a precondition. The value that does identify the order on the history item is transactionId, so orderNumber should come from there.

With that change, sourceCurrencyInfo is no longer read, and the doc comment should only say it throws when historyItem is null. I don't need a fallback. If transactionId is null, the request simply carries a null orderNumber, which is probably better caught upstream. A test should check that orderNumber equals historyItem.transactionId. It should also check that a history item with null sourceCurrencyInfo can still be submitted without throwing.